In the FAQ list, opening one question and then tapping another leaves the first answer showing, so several answers can be open at once and a later tap on the old row can act on stale state. Only the last tapped question should show its answer.

The click listener in onBindViewHolder sets mExpandedPosition to -1 or to pos and then notifies only pos. The row that was open before is not rebound by the tap. It keeps showing its answer until it is recycled, and its listener still holds the isExpanded value from its last bind. I will save the old mExpandedPosition before updating it. If that old position is not -1 and differs from pos, I will notify it as well. Tapping the open row again gives previous == pos, so a single notify is enough there. I prefer this to notifyDataSetChanged because it rebinds only the two affected rows.

In onCreateViewHolder, the Myanmar font swap is passed the parent RecyclerView rather than the row that was just inflated. Since that row is probably not yet attached to parent, it likely misses the swap. I will pass the inflated view, cast to ViewGroup. Whether every row layout's root is a ViewGroup still needs a look.

The test should tap question A, then B, then A again, and check after each tap that only the latest answer is on screen. The item animator should be off so that rebinding happens in place.